There are two overwrite problems in how play information is refreshed. At startup the bundled fallback ability and the server request run in parallel, and whichever finishes last wins. When the bundled file is slower, it replaces a freshly fetched server ability with stale defaults. Separately, the error-tip fetch saves every successful HTTP body as the tip, including a response that reports resultCode 1 with an error description and triggers a retry. A valid cached tip then gets replaced by an error payload. Server data should take precedence over the bundled fallback, and a retryable error response should leave the existing tip unchanged.

At present `refreshAbilityFromSql` parses the bundled ability on its own thread and unconditionally calls `mAbilityInfo.set(ability)`. Its comment says plainly that the later writer wins. When the server path finishes first, the bundled defaults clobber it. The fix I want is for the fallback to apply only while nothing from the server has been stored. The signal I can use is whether `SP_PLAY_ABILITY` in shared preferences is empty. I make that check and the set inside `synchronized (PlayAdapter.this)`, so the check and the write happen together. The server path probably needs a look to confirm it persists the preference and sets the value under the same lock. If it doesn't, a gap remains. When `mContext` or its referent is null I can't read preferences, so I fall back to setting the value, which matches today's behaviour in that case. I also rewrite the Javadoc so it no longer says the later writer wins. `isDbAbilityEnd` still becomes true either way.

For the error tips, the background task currently assigns `errorTip = resultvalue` before it inspects the JSON. A response with resultCode 1 and a non-empty errorDesc therefore schedules `handlerRetryErrorTips()` and is also stored as the tip. I restructure this so the assignment happens only in the non-retry branch. The retry case keeps whatever tip is already cached. A non-empty errorDesc with another resultCode is still saved, as it is today.

Tests should cover three cases. First, a stored server ability must not be replaced by a bundled parse that finishes later. Second, with no server value, the bundled one is applied. Third, a resultCode-1 response with errorDesc triggers a retry and leaves errorTip unchanged, while any other 2xx body still becomes the tip.